The online fetches (the HTTP text download and the lyrics cache) depend on two helpers in the AppUtils companion: one that records the first request failure, and one that opens a scope and rethrows that failure when the result comes back empty. The rest of that file cannot be compiled, so these helpers cannot be used and the fetch code has nothing to call. Make both helpers available to the build with exactly the same behaviour, including the 404 exceptions, first-error-wins recording and nested-scope isolation. Also correct the embedded-lyrics source reference that uses the wrong type name.

Today fetchLyrics in the AppUtils companion runs the request block. It rethrows cancellation unchanged. For any other Exception it checks for a 404 HttpStatusException. Such a 404 is rethrown without being recorded when the context carries the not-found passthrough key, or when the URL's host is lrclib.net and its encoded path is exactly /api/get. The query plays no part. Every other failure is stored in the FirstErrorElement of the context, if there is one, under a lock and only while the holder is still empty, and then it is rethrown. awaitResult installs a fresh FirstErrorElement with withContext and runs the block. It throws the recorded error only when the block returns null or an empty collection. Otherwise it returns the result.

The problem is where they live, not what they do. Other parts of this file are probably what keeps it out of the build, so the fetch code that needs these helpers cannot reach them. Pulling in the whole file would bring in everything it depends on. A better fix is to move just these two functions into a small object of their own that does compile. I'll leave a short note at each old spot saying where they went.

The move should fix only the names that don't resolve. SharedKeys.notFoundPassthrough becomes a dedicated context element key. As far as I can tell, nothing installs that element yet, so that check stays in place but probably never fires for now. SheetHelpers.parseUrl becomes a plain URL parse, and encodedPath no longer needs a cast before the string comparison. For the cancellation catch I'll use the JVM CancellationException, which kotlinx's coroutine version aliases, so cancellation still passes through without being recorded. Separately, the embedded lyrics source in this file refers to LyricsSource.EMBEDDED. The enum that should be used is probably LyricsOrigin, so I'll switch that reference. I still need to check that LyricsOrigin has an EMBEDDED entry.

There are edge cases to keep. Only Exception is caught, so Errors propagate untouched. Nested awaitResult calls each get their own holder, because withContext replaces the outer element with the same key, so an inner failure never reaches the outer holder. Concurrent failures on a shared holder must keep the first one. A non-empty result must be returned even when failures were recorded. A null result with nothing recorded must come back as null. Callers in the download and lyrics cache paths need their imports or references pointed at the new object.

Tests should cover the following. A 404 to the lrclib.net /api/get URL, with or without a query string, is rethrown and leaves the holder empty. The same 404 on another path is recorded. awaitResult throws the recorded error for null and for an empty list, but returns a non-empty list as it is. Two failing coroutines sharing one holder keep whichever error was recorded first. Cancellation is never recorded. An inner awaitResult does not leak its error to the enclosing one.